DisplayTile can only draw one flat colour. Every corner is white seen through the composed colour transform, so the whole quad always gets the same RGBA. We need tiles that shade smoothly between different colours at their corners, for gradients such as sky or backdrop fills, without resorting to textures. The colour transform must still apply on top, so tinting and fading through parents keep working. A tile with no corner colours set must look exactly as it does today.

Right now `colors()` composes the tile's own `colorTransform` with the parent's. Then, for each channel `i` in 0..3, it computes one value: 1 when there is no transform, otherwise `ct[i] + ct[i + 4]` clamped to 0..1. It writes that same value into all four corners of the 16-float `colors` array. The base is hard-coded white, which is why a tile can never be anything but uniform. The renderer already takes a colour per corner, so the data layout can stay as it is. Only the base colour has to vary per corner.

I'll keep a `vertexColors` array of 16 floats that starts at all 1f, which is white with full alpha, so untouched tiles render as before. I'll add `setVertexColor(index, color)`, taking 0xRRGGBB and corners numbered from 0 at the top left, going clockwise. It writes only the RGB slots, so corner alpha stays 1. In `colors()` each of the 16 entries becomes the corner's base times `ct[i]` plus `ct[i + 4]`, clamped. With no transform it passes the raw base straight through. I considered making the corner colours another colour transform, but a plain per-corner multiply keeps the composition simple and cheap. The index is not range-checked; a bad index throws from the array access, which is acceptable for an internal API.

Tests should check three things. An untouched tile still yields the old uniform values. A tile with corner colours and no transform returns exactly those colours. A tile with corner colours under a tinting transform gets the multiply-then-offset result, clamped to 0..1. The doc comments need updating too, and I should check that callers and the renderer treat the corner order as clockwise from the top left.